The home-screen list adapters for courses, question sets, news, progress tiles and specials each repeat the same bookkeeping: a stored context, a stored list, and identical count, item and item-id methods. The boilerplate is noisy, and the untyped item accessor invites casts. The goal is lean, typed adapters that share the platform's standard list handling, with unchanged rows on screen.

HomeCourseAdapter extends BaseAdapter today. It keeps its own Context and List<HomeCourseBean> fields and overrides getCount, getItem (returning Object) and getItemId (returning the position) in the most basic way. getView inflates item_home_course, reads the bean with list.get(position), and loads the picture through Glide using context.getApplicationContext(). None of this is specific to courses, and the sibling adapters repeat it word for word. ArrayAdapter<T> already supplies count, a typed getItem and position-based ids, and it holds the context. So I extend ArrayAdapter<HomeCourseBean>, pass 0 as the resource id because getView inflates its own layout, and drop the fields and the three overrides. getView then uses getContext() and the typed getItem(position). I make the same change to the question-set, news, progress and special adapters. The special adapter still fills cmdtype and related fields from blocksObj in its constructor, now after the super call.

One subtlety: ArrayAdapter keeps the list it is given, so callers that mutate that list and call notifyDataSetChanged should behave as before. I still need to check whether any caller relies on the removed fields or on ArrayAdapter's add and clear methods. A test should confirm that getCount and getItem match the backing list and that each row shows the right name, image and learner count.